Every fragment on the bottom-panel base class must implement a data-loading hook, even fragments that only subscribe to state. Subclasses also reach the nullable view binding in different, clumsy ways. Subclasses should be able to implement only what they need and read the optional binding simply.

Today `BottomFragment` declares `initData` as abstract, so every subclass has to supply a body, often an empty one or one that only sets up collectors. The only nullable binding accessor is the function `getBindingSafely()`, which wraps the lookup in a try and returns null when there is no view. Subclasses are inconsistent. `PresetFragment` wants to read `bindingOrNull` the way it reads `binding`, and `EditTetherFragment` is moving to `getBindingSafely()`. I will make `initData` open, with a default that calls a new open, empty `initObservable`. Fragments that only observe state can then override just that hook. I will also add a read-only `bindingOrNull` property that delegates to `getBindingSafely()`, so both spellings share one code path.

One edge case matters. A subclass that overrides `initData` replaces the default, so it must call `initObservable` itself if it needs both. If it also calls `super.initData()`, the collectors get subscribed twice. I will document this on `initObservable`. Existing overrides of `initData` already use `override`, so they probably still compile, but each needs a quick look. Tests should check three things: the default `initData` calls `initObservable` exactly once, an override that skips super does not call it, and `bindingOrNull` is null when the view does not exist and returns the binding while it does.